Destination type codes for recent and favourite places are written as bare numbers (2 for recents, 3 for favourites) in several fragments and utilities. This makes the code hard to read and easy to get wrong. The values should be referenced by name everywhere a destination is saved or filtered.

Right now listarRecientes in FragmentBuscarCallePrueba calls getAlLugarDestinoByFilterPreferencia(2). FragmentTabReciente also passes 2, FragmentTabFavorito passes 3, FragmentMapa and FragmentMapaViaje set codTipoLugarDestino to 2, and MapaUtils.guardarFavorito sets it to 3. Only scattered comments such as "2 RECIENTE" and "FAVORITO" say what the numbers mean. If one call site gets the wrong number, recents and favourites get mixed up with no warning. I'm putting named constants, RECIENTES and FAVORITOS, on LugarDestino itself, because that is the model whose field holds the code. A DAO-level constant would leave the setters in FragmentMapa and MapaUtils pointing at an unrelated class. The values have to stay 2 and 3 so rows already stored keep matching the filters.

Every call site needs the same replacement, and the comments that mention "filter 2" or "filter 3" need rewording. In FragmentMapaViaje I'm also folding the throwaway locals straight into the setters. Behaviour stays the same. A test should pin RECIENTES to 2 and FAVORITOS to 3, and check that a place saved as recent comes back from the RECIENTES filter and not from the FAVORITOS one.